When a JPush notification arrives and the app has no running task to inspect, the push receiver crashes: it assumes `getRunningTasks(1)` always returns one entry with a top activity. Incoming notifications should be handled without crashing, even when the foreground activity can't be determined.

In PushMessageService the handler asks ActivityManager for `getRunningTasks(1)`, takes `get(0).topActivity`, and calls `getClassName()` on it to log the current activity and decide what to do with the push. That call is deprecated and can return an empty list. It can also probably return null when the process is woken only to receive the push. In those cases `get(0)` throws IndexOutOfBoundsException, or calling `get(0)` on the null list throws a NullPointerException, and the message is lost. I'll keep the existing lookup but guard it: if the list is null or empty, the ComponentName becomes null, and then `currentActivity` becomes null.

I'm not swapping in another foreground-detection approach, because that would be a bigger change than this fix needs. The log line copes with a null string through concatenation. Any later comparison of `currentActivity` still needs a look to make sure it is null-tolerant, for example by calling equals on a constant and not on the variable. A test should stub `getRunningTasks` to return an empty list and then null, and check that no exception is thrown and the notification is still parsed.